The supervisor analytics tests only check that names and counts appear. Nothing stops the progress bars on the merchandiser minutes and recycle screens, or on the visits card of the top analytics list, from turning into endless spinners. These bars exist to show a value or share at a glance, so the tests should fail if they stop being determinate bars.

The test that opens the minutes and recycle screens through `go(...)` with `SVAnalyticsInterval.WEEK` only checks `shown("Petrova")`. The top analytics test waits for "1/3" and the "Визиты мерчендайзеров" title. A layout or style change that makes these `ProgressBar`s indeterminate, for example a missing horizontal style, would probably still pass. So I want to pin the one property that separates a value bar from a spinner: `isIndeterminate` must be false. Checking the progress number would tie the test to seed data and interval arithmetic, which the text checks already cover. The determinate flag is what the user sees in the bar's shape.

I use the existing `firstShown` helper with the view id names `progressBarSVAnalyticsMinuteME`, `progressBarSVAnalyticsRecycleME` and `progressBarSVAnalyticsVisits`, cast the result to `ProgressBar`, and add that import. Order matters. On each screen the check goes after the data has been confirmed on screen, so the recycler rows exist, and on the minutes screen before `popBackStack`. For the visits card, it goes after the "1/3" wait and before `scrollToPosition(5)`, because scrolling may recycle that card out of view. If an id resolves to some other view type, the cast throws, and that failure is acceptable. Whether the layouts already declare these bars as determinate still needs a look.